The merchandise detail screen's reviews section has no fallback for a product without reviews, so the evaluation pager area just sits there blank. It also gives no way to jump to the full review list. Users need a clear empty state and a "more reviews" entry so the section makes sense.

Today MerchDetailActivity inflates R.layout.merch_detail_layout through getViewId() and, in its view setup, binds the review widgets: goodCommentRateText, evaluatePager (an AutoScrollViewPager) and goodCommentText. There is nothing for an empty state or a "more" link. I'm moving the screen to a reworked layout, ui_merch_detail_layout, which adds evaluate_empty_layout and evaluate_more. I'm switching layouts rather than patching the old one in place, probably because other screens may still use the old one; that needs a check. The activity then holds fields evaluateEmptyLayout (LinearLayout) and evaluateMoreView (TextView), bound next to the other review views.

The new layout must keep every ID the activity already looks up, such as rl_freight and evaluate_view_pager, with the same view types, or the casts will fail at runtime. The fields need declaring. Whatever loads the review data also has to toggle between the empty layout and the pager, and a click handler probably belongs on evaluateMoreView. A test should cover a product with zero reviews, where the empty layout shows and the pager is hidden, and one with reviews, where the pager shows and "more" opens the list.